The photo organize switch for asset folders still reads a CMS key through CMSService, even though the tree names no remote key for it. The switch should return its plain default (off) with no CMS lookup, in line with the other switches that drop their remote config.

Today PhotoOrganizeConfig.isEnabled() asks CMSService for "cms_enable_photo_organize" with a fallback of "0" and is on only when the value is "1". The tree names no remote key for this switch, so the lookup has nothing real behind it. I am removing the same dependency from other switches at the same time: the worker runtime switch, smooth play, the high-bitrate switch and the upload scene. The simplest honest form is to return the default directly. Here that default is false, because an unset key falls back to "0" and "0" is not "1".

So I drop the CMSService import and the public CMS_ENABLE constant, and isEnabled() returns false. The class comment now says that values with no remote key stay at their defaults. Anything that still refers to CMS_ENABLE has to change too, and that needs a search. A test should pin down that isEnabled() returns false.